The vCard entity classes still target the old MIME library API: they import mime.PropertyLine and build entities from it. The shared library now exposes core.ContentLine instead, so TextEntity and its sibling entity classes no longer fit it. They need to move to ContentLine so the vCard code builds and works against the current library.

Today TextEntity imports mime.PropertyLine. Its string constructor builds a new PropertyLine(group, name) and passes it to VCardEntity. Its second constructor takes a PropertyLine directly, and its Javadoc links to that type. The library now provides core.ContentLine, and VCardEntity's package-private constructor is moving to take a ContentLine. TextEntity therefore has to pass the same type or it won't compile. I could keep PropertyLine through some adapter, but the sibling classes (StructuredTextEntity, TextListEntity, DateEntity) are all moving straight to ContentLine. Plain substitution keeps them consistent.

The escaping in the string constructor stays untouched. It still escapes backslash, semicolon and comma, then turns CRLF into a single "\n" before lone LF. That depends on ContentLine still offering setValue through the inherited line field, which I should check. The parameter name propertyLine can stay as it is. A test should confirm that a value containing ";", "," and "\r\n" still produces the same escaped text through the new type.